The config loader for the shader color adjuster handles a null parse result (for example an empty JSON file) in its own branch, separate from the other failure paths. A null result should go through the same fallback as any other load failure, leaving behaviour unchanged.

Right now `load()` reads `config/enhanced_celestials_shaders.json`, parses it with Gson, stores the result in a local, and uses a ternary to return a fresh `ColorAdjusterConfig` when Gson yields null. That happens for an empty or whitespace-only file. Every other problem, such as a missing file, an IO error or malformed JSON, already lands in the `catch (Exception e)` block, which returns the same default. So there are two separate paths to one outcome. I can fold the null case into the existing catch by wrapping the parse in `Objects.requireNonNull`. The `NullPointerException` it throws is a `RuntimeException`, so the broad catch handles it.

This needs the `java.util.Objects` import and nothing else. I'm not adding a dedicated null check or a custom exception, because the catch already expresses "fall back to defaults". A test should pin down that an empty file, a malformed file and a missing file each give a default config. It should also check that a valid file still gives the parsed values.